When a tenant is removed from the wallboard totals, its periodic refresh stops, but its cached totals stay around and can still be served as stale data. Removal should fully drop the tenant's cached totals. Also, when a refresh cycle fails, the wallboard thread should not spin in a tight loop.

Right now removeTenantFromWallboardTotals takes the tenant out of mapOfTenants only, so the thread stops refreshing it. Its entry in mapOfTenantsTotals stays, and the Javadoc even says so. Any lookup of that tenant's totals probably keeps returning the last computed numbers forever, and the map only grows as tenants come and go. The fix is to remove the id from mapOfTenantsTotals in the same guarded block and update the comment. Ids of 0 or less are still ignored. A test should add a tenant, let totals be cached, remove it, and check that no totals remain.

The run loop has a second problem. The Thread.sleep of 10000 ms sits inside the try. If anything earlier in the body throws, the empty catch swallows it and the loop starts again at once, so repeated failures busy-spin. I want the catch to sleep the same 10 seconds, catching and ignoring InterruptedException. A test could force the refresh to throw and check that iterations stay paced.